Every static inflate and bind factory on our data-binding classes begins by assigning the mapper field of DataBindingUtil (or g_2) to a local variable that is never used. This dead statement clutters many classes and invites confusion. It should go while the factories keep behaving the same.

In this binding class, the two inflate overloads and bind each start with DataBinderMapperImpl mapper = DataBindingUtil.a. Nothing reads that local, and each method then delegates to the matching overload that takes an extra Object argument. Some copies carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized. The other bindings use the same pattern, some through g_2.a instead of DataBindingUtil.a. I want the whole set to stay consistent, so I remove the line everywhere and do not keep it in some places.

Before I remove it, I need to confirm that nothing relies on the read as a side effect. If the delegated inflate or bind overload already goes through DataBindingUtil, the class gets initialized on that path anyway, but that still needs a look. Where g_2 was only used for this read, its import goes too. The stale comments about ensuring initialization should probably go as well. A test should check that inflate with and without a root, and bind, still return a working binding.